Opening a screen through the navigator's replace call throws away whatever screen is on top. Opening a match from My Matches replaces the Home list, so Back goes to a fresh home tab instead of the list. Saving a team can also leave stray screens, such as the guru list, under the new lobby. The wanted behaviour: if a screen of the same kind is already open, go back to it and replace it, dropping everything above it. Otherwise, add the new screen on top so Back returns to where the user came from.

Right now `replaceFragment` removes whatever `backStack.peek()` is and then adds the new screen, so it always swaps out the top, whatever that top is. That is why opening a match from My Matches loses the Home list. It is also why `HomeActivity`'s detach callback has an `openTab(0)` fallback for when the stack empties. The team-save path in `TeamSelectionFragment` works around the same weakness by hand. It removes the builder, peeks two deep on `FragmentNavigator.backStack` and removes the screen beneath if its class matches `next`, then relies on the replace to drop the top. That catches only one level. A guru list sitting between the old lobby and the team screens survives.

I'll move the rule into `replaceFragment`. It scans the stack from the bottom for the first screen whose class equals the new one's. If it finds one, it pops from the top until that screen is gone, then adds the new one. If there is no match, the new screen just goes on top. With that in place, the save handler removes itself and the builder explicitly, and the peek-beneath code and the `Stack` import can go. Home stays at the bottom now, so the empty-stack `openTab(0)` branch in the detach callback should go too. Tests elsewhere also need updating: the My Matches round-trips go, and Back from a match screen should return to the list or to the match page. Tests should pin the exact stack afterwards: Home plus one `ContestHostFragment` after saving or sharing a team, with no guru list left, and one lobby after switching teams.